Settings chosen on the radar screen, such as distance, heading orientation, showing numbers and sound or vibration alarms, should still be there after the application is closed and started again, as should the goto and compass settings. Exiting should also close the settings storage cleanly. Users expect their choices to persist and not be re-entered each time.

Right now the radar options handler writes each choice through owner.storage.setInt under keys like "RadarDisp.dist" and "RadarDisp.alarmVibrate", with booleans stored as 1 or 0. The storage behind owner.storage is becoming a record-store-backed settings object that keeps one "key=value" record per key and reads them back when it opens. Its write methods are putString and putInt, so every call site has to switch to putInt. That includes this handler and the matching ones in GotoScreen and CompassScreen, plus probably others that still need a look. I am keeping one write name instead of also keeping a setInt alias, so there is a single way to write a setting. The keys and the 1/0 encoding stay the same, so the reading side should not need to change.

Edge cases: a missing or non-numeric int reads back as Integer.MIN_VALUE, so code that loads these options probably needs a check against it. A null string deletes the key. The test should start the app, put a string and a negative int, null out another key, and exit. It should then check that the record store is closed, and after a restart that the values are back, the deleted key reads null, and getInt on a text value gives MIN_VALUE.